The radio detail screens no longer build against the reworked radio detail view model. The program detail screen still uses the old factory, which takes a repository, and the old resource getters. It needs to go through the same entry point as the other radio screens, passing the disk I/O executor and reading the radio loader and detail data as properties. Otherwise the module won't compile and the screen stops working. Loading, observing, swipe-to-refresh and the spinner timeout should behave as before.

The program detail fragment builds its view model with RadioDetailViewModelV2.create(this, radioId, repository). It calls getRadioResource().load(), observes getRadioDetailData(), ties the swipe spinner to getRadioResource().networkState, and on refresh calls refresh(). It then posts a 500 ms check that clears the spinner unless the state is LOADING. The view model now exposes obtain(owner, radioId, executor) along with radioLoader, programLoader, rjLoader and radioDetailData properties. The RJ list, schedule, RJ profile and new radio detail fragments are already moving to that shape, so this fragment is among the last callers of the old API. I'll keep the fix to the same renames and not add any adapter or compatibility shim to the view model. A shim would keep two names for one loader and hide which screens still need updating.

Behaviour should stay the same. The radio is loaded by radioId, the program is picked by programId from programs.orEmpty(), and a missing program still leaves the list untouched. The refresh spinner logic only changes which property it reads. The executor comes from ServiceLocator's diskIOExecutor, and context!! stays as is. A test should check three things: load() runs on view creation, a radio without the program does not change the adaptor, and the spinner clears after 500 ms when the state isn't LOADING. I still need to check that no other callers of create or getRadioResource remain.